Push messages received over the streaming AMF channel reach ChannelListeners with the wrong event source. The event names an inner listener object instead of the channel itself, so code that checks which channel delivered a message gets confusing results. The streaming connection handle should also be published consistently to other threads.

Inside the inner response listener that handles streamed messages, the code builds MessageEvent with `this`. In that scope `this` is the inner listener instance, not the NioStreamingAmfChannel. Listeners that call getSource on the event therefore get an inner object. The fix is to qualify it as NioStreamingAmfChannel.this. The polling and RTMP channels have the same mistake in their inner classes, so I am fixing them the same way.

While I am in openStream, the `streamingConnection = sendHttpRequest(context)` assignment happens with no synchronization. Elsewhere the field is probably read under `lock`, for example in closeStream, so that still needs a check. I will keep the network call outside the lock and only do the assignment inside `synchronized (lock)`, so no I/O runs while the lock is held. A test should assert that a pushed message's event source is the channel instance itself.